LogUtils carries needless temporaries. A result is stored in a local only to be returned on the next line, and the masking loop copies the pattern and the character into extra variables. This noise makes the logging helpers harder to read. They should be simplified with identical output.

In LogUtils, the method that builds a log string appends `s` when it is not empty. It then stores `stringBuilder.toString()` in `logStr` and returns that local. The masking method walks over each character of `source`. For each one it copies `MASKABLE_CHARS` into a local `pattern` and `c` into `c2`, then builds a `Matcher` from `String.valueOf(c2)`. When the character matches, every second maskable character (tracked by `crs`) becomes `'*'`. At the end it stores the result in `maskedStr` before returning it. None of these locals is reassigned or used again, so each one only adds a line to read.

I'll return the builder's string directly. I'll also match on `MASKABLE_CHARS.matcher(String.valueOf(c))`. That is safe because `c2` is read before `c` can be reassigned. The same inline-and-return cleanup goes into the other Kotlin and Java files. A test should pin down the masking output: alternating characters, non-maskable characters passed through, and `crs` counting only matches.